The current-address screen no longer compiles against the shared compose component library. Its text style, yellow button and read-only fields are called in an outdated way. The screen should build again and still show the delivery address heading, the read-only address rows and the edit button that opens address editing.

The screen uses three shared pieces from the common compose module. It reads ComposeStyles.text16Medium as a property, calls YellowRoundedButton with a `text` argument, and builds each address row with AmlField using value, label, isError, readOnly and singleLine. The shared library's interface has moved. The style is now a function call, the button takes `buttonText`, and AmlField takes text, hint, showIcon and readOnly. The sibling workplace, email and personal-data screens are being moved to the same interface, so the right fix is to adapt this call site, not to add a compatibility wrapper.

I keep the behaviour as it is. The heading still uses delivery_address. The button still navigates to "address_edit". Each entry of addressMap still becomes one read-only row with its label from the key's string resource. I also keep the `takeIf { !showValues }` expression unchanged. I pass showIcon = false, as the workplace card does. Dropping isError and singleLine depends on AmlField's defaults, so I probably need to check that the new defaults show no error state and that long address values still wrap. A compose UI test should check the heading, one read-only row per address entry, and that clicking the button requests the address_edit route.